The data-binding mapper builds every layout's binding inline: it maps the views, casts each slot, and sets dirty flags and root tags case by case. This repeats the same wiring many times and hides slot-order details far from the binding they belong to. Each binding, starting with main_activity, should know how to build itself from its root view.

The mapper cases I have started on each call mapBindings with the binding's own id table, cast the slots, call the binding's field constructor, set dirtyFlags to -1, clear the root's tag through slot 0, then call setRootTag and invalidateAll. The main_activity case probably does the same for MainLayoutBinding. I want that sequence to live in the binding itself, so the mapper case becomes a single construction from component and view. Java forbids code before this(...), so a public two-argument constructor chains through a private one that takes the mapped array.

For main_activity there are four slots. The RelativeLayout root sits in slot 0, and main_container, adViewContainer and menu_container sit in 1 to 3 per viewsWithIds. The field constructor takes the three FrameLayouts in the order 2, 1, 3. They share a type, so the compiler cannot catch a swap. A test should inflate the layout and check that each field points at the view with the expected id, and that the root's tag ends up holding the binding. The main_activity mapper case still needs switching to the new constructor.